The places map screen misbehaves in several ways. A place row with an empty in-time crashes the screen, when it should just stop reading and keep that row's minutes. Tapping or long-pressing a list row while the list is reloading can open or delete the wrong place, or crash, because the row no longer matches the data behind it. Markers can be drawn twice when the map reloads. The Google API client stays connected after a geofence removal and after the screen's teardown. All of these should be fixed so the screen stays stable and deletes only the chosen place.

The loop that reads the day's rows for a place assigns `minutes` and then parses `in_time` with `Long.parseLong`. The comment above it already says that an empty `in_time` should still return that row's minutes and leave `MyInstant.geofenceInTime` unchanged. In practice the parse throws `NumberFormatException` and nothing catches it, so the screen crashes instead. I will wrap the parse in a try block and `break` out of the do/while when it fails. `minutes` then holds the row that failed, and `geofenceInTime` keeps its previous value, which is exactly what the comment describes. Breaking, rather than skipping to the next row, keeps that row's minutes as the result.

The list click and long-click listeners index `geofenceNames` and `geofenceLatLongs` by `position`. The background task replaces those fields with fresh `ArrayList`s on the worker thread and fills them row by row. The adapter still on screen, though, was built from the old lists. A tap during a reload can therefore read a half-filled list, pick the wrong place, or throw an index error. That is worse on long-press, because `selectedLatLong` decides which rows get deleted.

I could guard the listeners or stop replacing the fields, but the simplest fix is to keep a second pair of references. In `onPostExecute`, on the main thread, I will set `shownGeofenceNames` and `shownGeofenceLatLongs` right where the new `PlaceRowAdapter` is built. The listeners will read only those two. The listed items and the lists the listeners index then always change together. The worker-thread comment should then mention only `onPostExecute`, and the listener comment should name the new fields.

Two cleanups concern the `GoogleApiClient`. In the geofence removal callback I will call `googleApiClient.disconnect()` first, before checking `status.isSuccess()`, so the client is released whether or not the removal succeeded. The lifecycle method that ends after the loop near the end of the fragment should also disconnect the client if it is not null. I still need to confirm which callback that is, probably the pause or stop path. I also need to confirm that nothing later in that lifecycle expects a connected client before it connects again.

For duplicate markers: after a deletion, the callback calls `googleMap.clear()` and then `onResume()`. Other paths probably reach `onMapReady` without clearing, for example a normal resume. Clearing inside `onMapReady` right after assigning `googleMap` means every redraw starts from an empty map, whatever triggered it. I will keep the clear in the deletion callback, since it is harmless, and change its comment to say that `onMapReady` clears again before drawing.

Tests should check four things. A row with an empty `in_time` should return that row's minutes, with no crash and `geofenceInTime` unchanged. Long-pressing a row while a reload is running should still target the place that row shows. Repeated resumes and deletions should leave one marker per place. The client should be disconnected both after a failed removal and after a successful one.